When a style sets only one dimension of a shape that holds an image, the other dimension is scaled to keep the image's aspect ratio. The calls that store those scaled heights and widths use unclear names, which makes this logic hard to read and maintain. They should use readable height and width setters.

In StyleApplier, when one of d1 or d3 is defined and the shape has a shape image frame with a non-zero width or height, the code works out a ratio from the image's points. It then stores the other dimension through paramShape.zzWU and paramShape.zzWV. From how they are used, zzWU probably sets the height in points and zzWV the width. The names give no hint of that, so a reader cannot tell which dimension is written without tracing into the shape class. I am switching both calls to setHeightPoints and setWidthPoints.

The arithmetic stays the same, and so do the DoubleUtil.isZero and isUndefined guards. Behaviour should not change as long as those setters map one-to-one onto the old methods. I still need to confirm that on the shape class, and either rename the methods there or add the named setters, then update any other callers of zzWU and zzWV. A test should set only the width, then only the height, on a shape with an image frame and check that the other dimension matches the image's aspect ratio.